The response models mark their JSON key names with a homegrown annotation that lives under several different package names. The JSON library probably ignores them, so snake_case keys and alternates like "count" may not map onto fields. They should use the library's standard key annotation.

Right now PagedResponse binds fields such as nextUrl, pageNumber, pageSize, previousUrl and totalPagesCount through json.SerializedKey. The same idea is spread across the other models: SingleResponse and BaseResponse also use json.SerializedKey, the vendor classes and CouponResponse use serialization.SerializedKey, and SimpleOrderDto, ProductOffer and NotificationData use app.serialization.SerializedKey. Three copies of one concept probably means none of them is the thing the deserializer actually reads. I'm switching every model to Gson's SerializedName rather than settling on one of the local copies. That removes the duplicated annotation and relies on what Gson understands natively.

The key strings must stay exactly as they are. That includes the mismatched ones, such as "rate_id" filling orderId and "news_item_id" filling articleId. The alternate names must keep working too: "count" for totalItemsCount and "status" for BaseResponse.status. That depends on the project's Gson version supporting alternate, which still needs a look. The files I'm not touching here need checking for leftover SerializedKey imports, and the old annotation types may then be removable.

A test should deserialize a paged payload that uses "count" instead of "total_items_count" and confirm that totalItemsCount is filled. It should also check that "page_number", "previous" and "next" land on the right fields, and that a "status"-only payload fills BaseResponse.status.